The score-choice adapter, like its sibling picker adapters, uses unclear short names for its click throttling, the click-event type, and its view holder base class. The code is hard to read and hard to keep building against the readable RxBinding, Kotlin and RecyclerView APIs used elsewhere. The adapter should use those APIs by their real names and keep the same behaviour: one-second click throttling, the same row highlighting, and the same listener callback.

Right now the adapter wraps holder.itemView with e.f.a.b.a.a, chains .e(1, TimeUnit.SECONDS), and subscribes with .b. The lambda forwards a value of type g.q to onScoreClick, and ViewHolder extends RecyclerView.e0. From how they are used, these names are probably the click-stream factory, throttleFirst, subscribe, the Unit emitted per click, and the ViewHolder base. I'll write them out as RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) and take kotlin.Unit as the parameter type. That keeps the one-second first-click-wins window. onScoreClick still calls h().a(position, model, 0, holder) only when a listener exists, and it still does not touch selectedText. The icon and title selection on bind stay the same.

The other picker adapters and the form adapter have the same pattern: the exam, tag and subject adapters and FormDataAdapter. I'll change them together so that the shared ViewHolder base and the g.q parameters all move over in one step. The rxbinding4 dependency needs a look in the build file. I also need to check that the generic base c_2 still accepts a RecyclerView.ViewHolder subclass. A test should check that two taps within a second give exactly one listener call, and that a tap after the window gives a second call.